The schemer builders' method that turns a built schemer into an Intent is being renamed across the project, from `buildIntent` to `toIntent`. The name reads more clearly next to `build()`. The video stream activity still calls the old name, and its click handler has to keep opening the news comment page and the one-page view as it does now.

In the click handling of `VideoStreamActivity`, a view tag of `NewsGsonModel` makes a `NewsCommentSchemer` builder set the id with `setIdLong` and call `build().buildIntent(getApplicationContext())`. A tag of `OnePageModel` makes a similar chain set the id, a position of 0 and the model, then call the same method. The resulting intent goes to `startActivity`. Since the schemer API now names this method `toIntent`, the old `buildIntent` calls here would probably no longer compile.

I'm only swapping the method name at both call sites. The builder arguments, the `instanceof` checks and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay the same. Keeping `buildIntent` as a deprecated alias would also work, but it leaves two names for one thing. Other callers across the project probably need the same rename, so a search for `buildIntent` is worth doing. A test, or a manual tap on each tag type, should confirm that the intent still carries the same id and extras as before.